The waiting-list adapter for the class member view binds names through helpers with opaque or outdated names: a static waiting-map accessor on the view, a "setText2" holder call, and the old user type. It should use the view's readable accessor, the plain text setter and the current user-info type, matching the other member adapters, so the code reads clearly and stays consistent.

Right now ClassWaitingAdapter casts each item to an Integer uid and looks it up through the static ClassMemberView.waitUsersMapOf(memberView). It casts the entry to MirodexListener.User and passes its name to holder.setText2. The same cleanup is under way elsewhere. ClassMemberAdapter moves to instance getters on memberView such as getUserMap, getMyUid and getRoomSession. The adapters move to setText. User and UserState are folded into MirodexListener.UserInfo. So I switch this adapter to memberView.getWaitUsersMap(), setText and a UserInfo cast, and leave the admit and remove click listeners as they are.

The missing-entry behaviour stays the same. A uid that is not in the waiting map still throws on the .name access, and the existing comment already says so. It is worth checking that getWaitUsersMap returns the same map that waitUsersMapOf returned. A test should bind a waiting uid and check that tv_name shows that user's name.